The loading-screen tip code is hard to follow because its names mislead. The two tables of tip text IDs are called fontTable and iconTable, although they hold neither fonts nor icons. The chosen index and its "already picked" marker are called lastChoice and drawingFlag. The comments refer to tipTable and tipTableAlt, names that exist nowhere in the code. I want the tables, the index and the marker named for what they do, and the comments brought into line with them. Behaviour must stay exactly the same, so that anyone reading or changing the tip logic is not misled.

The loading screen in GameCanvas shows a tip while the next screen loads. There are two static short[][] tables of text-ID pairs. Going by the comment above them, the first holds 15 pairs from 252/253 to 280/281, and the second has the same shape from 479/480 to 507/508. The first member of each pair is the tip heading and the second is the body. If the heading text is not empty, it is drawn with sprite 162. The body is wrapped into Unit.infoGlyphs with sprite 163. Which table is used depends on nextScreen. Targets 43, 44, 10 and 48 read the second table. Every other target except 41, 42 and -1 reads the first.

The names hide all of this. fontTable and iconTable sound like rendering resources. lastChoice sounds like a menu selection. drawingFlag sounds like a paint guard. In fact, one is a random tip index and the other records that the index has already been picked for this load. The comments make it worse: they talk about tipTable and tipTableAlt, so a reader searching for those names finds nothing. I'll use menuTips for the first table and playTips for the second, since the second serves the in-play targets. The index becomes tipIndex and the marker becomes tipChosen. With those names the existing comments become accurate once their table references are updated.

I'll keep this to renames and comment edits only. I could restructure the selection to draw its bound from whichever table is about to be read. That would change behaviour, and it isn't what's being asked for. For now, the index still comes from randomRange(0, playTips.length) and is reused for menuTips. That is sound only because the comment says both tables have 15 entries, and the comment noting that both tables must be valid at every index stays in place. The pick stays guarded by the boolean, so one load keeps one tip.

The reset sites matter most, because missing one would leave an old identifier behind and stop the build. Several places set the index to -1 and clear the marker. These are the screen-entry block before the loading state, the state that sets up the clip rect and dialog, the help screen, the state that sets returnState to 43, case 48, the menu routine that runs when phase is 0, and the area-start path that sets returnState to 44. Each one gets both new names together. That keeps the pairing intact: a screen that resets the marker still gets a fresh tip on its next load.

These fields are private static, so other files probably don't use them. I'll still search the project for the old names, including in comments, so that no stale reference to fontTable, iconTable, lastChoice, drawingFlag, tipTable or tipTableAlt is left. The inline comment in the drawing block already describes the target split correctly. It only needs the real table names.

A test should confirm that nothing observable changes. For each target, the same table should be consulted: playTips for 43, 44, 10 and 48, and menuTips for the others. The index should stay fixed across the repeated ticks of one load, and it should be re-picked after any screen that clears tipChosen. It is also worth asserting that menuTips.length is at least playTips.length, or simply that the two are equal. That pins down the assumption that makes the shared index valid.